Each of our Robolectric job test classes carries its own private copy of the same plumbing. That covers posting forms to the server, idling the main looper, waiting on a condition, reading the app's shared preferences, clicking through the app's dialog, and a fake media-store provider for picking a gallery image. ProfileJobsTest has its own gallery provider and looper idle, and SurveyEngineJobsTest and the redeem tests have near-identical copies. The copies drift apart and make every test file longer than its actual scenarios. I want one shared set of helpers that every job test uses, with the behaviour the tests rely on left unchanged.

Right now ProfileJobsTest defines a nested ContentProvider called Gallery. It holds a static path, answers every query with a MatrixCursor carrying one MediaStore.Images.Media.DATA column holding that path, and reports the type "image/jpeg". Its insert, delete and update do nothing. The class also has a static idle() that idles the main looper. It reads preferences through RuntimeEnvironment.getApplication().getSharedPreferences(CommonVariables.preferenceName, MODE_PRIVATE). To dismiss the connectivity dialog it finds R.id.dialogAction on ShadowDialog.getLatestDialog(), clicks it, then idles. SurveyEngineJobsTest and the redeem-side test carry their own call(), await-style BooleanSupplier loops, looper idling and preference access. Those are the same ideas, written again in each file.

The cause is that each test class grew its helpers locally. We already have AppHost, which models what a device gives the installed app: a signed package and the granted permissions. The network, the media store and the server calls are the same kind of device-level fact. So I'm moving them into AppHost instead of inventing a base test class. A base class would force inheritance on classes that already use RobolectricTestRunner, and static imports keep the call sites (idle(), prefs(), clickDialog(...)) as short as they are today.

In ProfileJobsTest, the gallery provider becomes AppHost.MediaFiles. The field the test sets is now called file rather than path. The test still writes an 8×8 JPEG, registers the provider under the "media" authority via Robolectric.setupContentProvider, and picks item 1 from the dialog. The query and getType behaviour must stay the same, returning one DATA row and "image/jpeg", or the profile image upload path breaks. The local idle() goes away in favour of the shared one. The preference setup becomes prefs().edit() with the same keys: USER_REGISTERED, user_id, guest_id, first_name, last_name, user_email, participant, mobile_no. The dialog click collapses to clickDialog(R.id.dialogAction), which has to include the idle that the two-line version did. Otherwise the following title assertion would run before the fragment transaction settles.

The unused imports have to go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, MediaStore and CommonVariables. I'm not removing Context or ConnectivityManager from this file, because other code here probably still uses them and that needs a look. ProfileJobsTest keeps its own dialogText() for now, even though AppHost gains a dialogText that SurveyEngineJobsTest imports. The two should agree, and I'll check that they do before dropping this copy later. The local await-style helper documented as "Lets the main looper and the background requests run" also stays for now.

For the edge cases, MediaFiles.file is static state, just like Gallery.path was. A test that forgets to set it would get a stale path from a previous test. That was already true, and each picking test sets it right before registering the provider. registerMember in AppHost sends an OTP and then calls shortregistration, and it fails unless the server registers the member. Callers that used to check this by hand now get that assertion for free.

No new test is needed, because the existing job tests are the check. They should pass unchanged after the move. In particular, the gallery pick must still upload bytes identical to the picked file, which the test confirms by comparing against getprofilepic. And the offline profile tap must still land on "ConfirMR Dashboard" with the "home" fragment present.